NotifyToastHelper posts its fallback and follow-up notifications through MessageShowHandler.showWithNotification2, a variant that should no longer be used. Every notification path in the helper (debuggable Oppo builds, notifications disabled, the exception fallback, and after a toast) should go through the standard showWithNotification entry point, so notification display behaves the same everywhere.

Right now the helper reaches MessageShowHandler.showWithNotification2 from five places. Three are in the show decision: the debuggable-Oppo branch, the else branch where context may be null, and the catch-all Throwable fallback. Two are after the system toast, in both the hasShowToast and !hasShowToast cases. In the toast case, alertType is set to 3 before the call. The arguments are always the same: context, bitmap, messageEntity. I want one notification entry point, so each call moves to showWithNotification with the same arguments. I'm not adding a wrapper, because a plain rename keeps the call sites readable.

I need to check that showWithNotification accepts a nullable context, since the comment says context can be null on that path. It must also honor alertType = 3 the way the old variant did. If showWithNotification2 is being removed or merged, other callers of it elsewhere in the project probably need the same update. A test should cover each branch: Oppo-debuggable, notifications disabled with a null context, an exception during the checks, and the post-toast case. It should confirm that showWithNotification is called with the same entity and that alertType is 3 only after a toast.